The test classes reach into each other for shared helpers. GameActivityTest calls ServerFlowTest's activity-transition helper, and ServerFlowTest calls GameActivityTest's popup-click helper. This couples the two suites in a tangled way. The shared test utilities should live in one common place that both tests use.

Right now GameActivityTest defines a static clickInPopup that finds a view by id in Robolectric's latest popup window and clicks it. ServerFlowTest defines a static next that waits until the activity has started another one, checks that the intent targets the expected class, and builds that activity. Each test borrows the other's helper: serverFiveReturnsToTheLounge calls ServerFlowTest.next, and the move-command flow calls GameActivityTest.clickInPopup. There is already a Wait class that holds click, text, type and until, so both helpers belong there.

I'm moving both into Wait with their bodies unchanged. Wait then needs imports for assertEquals, Intent, Robolectric and RuntimeEnvironment. In both tests I'm replacing the qualified calls with static imports from Wait, and I'm dropping ServerFlowTest's now-unused Intent import. I'd leave the other imports such as Robolectric in both tests alone unless they're clearly unused. No behaviour changes, so the existing tests passing unchanged is the check.